Repository code uses result types from more than one package, and the shared `Result` type carries no type parameter. As a result, `FashionRepository`, the media and user repositories, and the pickup-date fetch helper do not all agree on one type. Values cannot move cleanly between them, and what a `Success` holds is never expressed in a signature.

I want every repository and helper to use a single, common, generic result model. I also want the API and repository dependencies that outside helper code needs to be reachable from there. None of this should change how fetching, refreshing or publishing behaves today.

`FashionRepository` keeps a `MutableStateFlow<Result>` seeded with `EmptyState`. Its fetch functions each call one `fashionApi` endpoint. They map an `UnknownHostException` to `Failure(EmptyResult)` and any other exception to a logged `Failure(UnexpectedErrorResult(exc))`. `refresh` starts a job only when none is active and the state is not already a `Success<*>` or `forceRefresh` is set, and it resets the flow to `EmptyState` first. `publishResult` publishes every result unless `successOnly` is set, in which case it publishes only successes. All of this is correct; the problem is the type layer underneath it.

The root cause is that result types are defined in more than one place. The user repository imports them from `rj` and the pickup-date helper imports them from `app.pagination`. Both are moving to `app.result`. The new `Result` is generic, so every declaration that names it needs a type argument. These repositories return heterogeneous payloads (carts, customers, parsed error bodies), so I use the star projection `Result<*>` throughout. That covers return types, local `var result` declarations, the `resultState` flow type, the return of `refresh`, and the parameter of `publishResult`. Picking concrete type arguments per function would be more precise. It would also ripple into every collector and into `publishResult`, which must accept anything, so I leave that for later.

The shared `EmptyState` and `EmptyResult` singletons are now reached through their `INSTANCE` member. Every initial value, every reset in `refresh`, and every `UnknownHostException` branch has to reference `EmptyState.INSTANCE` or `EmptyResult.INSTANCE`. This also keeps the identity of the empty state the same across repositories, which matters if any collector compares against it. The existing `is Success<*>` checks already use a star projection and need no change. Elsewhere, the media repository checks `uiState.value !is Success` without a projection, and it probably still needs a look to confirm it compiles against the generic type.

I am also dropping `private` from `fashionApi` and `marketplaceRepository`, and on the user side from `userApi` and `userState`. The pickup-date helper is a top-level function that reads `repository.logisticProvidersApi` directly. Code built in that style needs the repository's collaborators visible from outside the class. I could add forwarding methods on each repository instead. That would duplicate every endpoint and add nothing, so widening visibility is the smaller and more honest change. The remaining constructor parameters stay private because nothing outside the class needs them.

The other files named here get matching changes. The media repository's `uiState`, fetches and `refresh` move to `Result<*>` and the `INSTANCE` singletons. The user repository's setters, `requestApi`, `keepUser` and `fetchUserInfo` are updated the same way, and its `ApiResponse` import now aliases the Retrofit response type. The pickup-date helper's `FlowCollector` becomes `FlowCollector<Result<*>>`. Further files change too. Any other caller that names the old packages or the bare `Result` type still needs a look, including view models and collectors that consume these flows.

Tests should pin down that behaviour is unchanged. `refresh` must return the same flow instance on every call and must not start a second job while one is active. It must skip the fetch when the state already holds a `Success` unless forced, and it must set the state to `EmptyState.INSTANCE` before fetching. An `UnknownHostException` must yield a `Failure` wrapping `EmptyResult.INSTANCE`, and a generic exception must yield a `Failure` wrapping `UnexpectedErrorResult`. With `successOnly` set, `publishResult` must leave the state alone on failure, and with it unset it must publish everything.